Several names in the house and social screens say something other than what the code does. The call that sends one item's move or rotation is named as if it set every house item. The object that loads and paints the world map is called a HUD. Both should be renamed so readers stop misreading them.

In MoveItemConfirmAction, confirming a move sends the start position from the drag offset and the current tile as the destination through HouseRequestSender.setHouseItems. It then nudges item.posY, reloads the map through Dialog.hud.loadMap(GameState.mapId), and resumes editing. The request is really a single-item move, and RotateItemAction uses it the same way with origin equal to destination. So I'm renaming it moveHouseItem. Dialog.hud does world work: loadMap, update, paint and paintOverlay. So it becomes Dialog.worldView.

This is a pure rename with no behaviour change. The argument order and values stay exactly as they are. Every caller has to move together, otherwise the build breaks: HouseScreen's drop placement, painting and map loading, RotateItemAction, ClothingShop, SocialScreen, and the sender class and Dialog themselves, which still need a look. There is no new logic to test. A compile plus a quick check that moving and rotating an item still sends the same request and redraws the house map is enough.